On the "More" tab, two loaders fill the list: the "more" items and the recommended apps. Each one sets the list's loading state when it finishes, so whichever finishes last decides what is shown. If that loader comes back empty or fails, the list switches to an empty or error panel even though the other loader's rows are already there. Rows that are already loaded should stay visible. An empty or error state should appear only when neither loader has anything to show.

Right now onDataLoadFinish and onRecommendAppDataLoad, when called with finish true, each call majorRecyclerView.setLoadingType with MajorLoadingTypeUtil.from(items, e). That result is built only from the loader's own items and exception. The doc comment says it directly: whichever finishes last decides what is shown. So if the recommend-app request fails after the more items have arrived, the view probably flips to the reload or empty panel and the more rows disappear from view. The fix is for each callback to look at the other loader's data in dataAdapter. In onDataLoadFinish I check dataAdapter.appItems, and in onRecommendAppDataLoad I check dataAdapter.moreItems. If the other list is non-empty, I pass MajorLoadingTypeUtil.from(otherItems, null), which should give the content state and ignore this loader's error. If the other list is empty, I keep the current from(items, e). I prefer this to tracking a combined finished/error flag because it reuses the adapter's existing fields and keeps the change small.

One edge case needs a check. If the other loader has not finished yet, its list is probably empty, so this loader's state wins for now. The later loader will correct it. I also need to confirm that the adapter fields are filled before these callbacks run. The reload panel's reloadData still restarts both loaders. A test should cover each loader failing or returning empty while the other has rows: the content state must stay. It should also cover both being empty or both failing, which must still show the empty or error panel.